The two `createTicketDetailsIntent` overloads on `ITicketsUiModule` disagree on the `fromWidget` default. The `UserTicket` overload assumes a widget launch unless told otherwise, and the `String` overload does not. Callers that omit the argument can get widget behaviour by accident. Both should default to a non-widget launch.

Right now the `String` overload defaults `fromWidget` to false and the `UserTicket` overload defaults it to true. The doc comment even admits the two defaults differ for the same screen. So which flag the details screen receives depends on which argument type a caller happens to hold, not on where the launch came from. That is a trap for any caller that leaves the argument out. I will make the `UserTicket` default false and update the comment to say the two match.

Changing a default silently changes behaviour for callers that relied on it. The widget call in `TicketWidgetProvider` passes a `UserTicket` without `fromWidget`, so it has to pass `fromWidget = true` explicitly to keep its current behaviour. Other callers of the `UserTicket` overload that omit the argument still need a look. Implementations of the abstract method probably inherit the default and need no change. A test should check that calling without `fromWidget` yields the non-widget flag for both overloads, and that the widget path still sets it.